The gif emotion pool has no way to drop its cached bitmaps and gifs once it exists. This is needed so memory can be reclaimed or emotions reloaded. Separately, `getNode` is a vague name for looking up an emotion node by name, and `getEmotionNode` would read more clearly.

The pool is a singleton held in `instance`. It keeps two caches, `bitmapCache` and `gifCache`, and nothing outside can empty them. I'll add a static synchronized method that clears both caches. It should do nothing when `instance` is null, so calling it never creates a pool just to clear it. Clearing both is the right scope, because leaving one would keep stale entries and the next lookup would not fully reload. The instance itself stays alive and keeps its `cachePath`, so later calls work as before and simply refill the caches. If other accessors are not synchronized on the same lock, a lookup running alongside could still race with the clear, and that needs a look.

Renaming `getNode` to `getEmotionNode` changes a public method, so every caller in the project has to be updated. The lookup behaviour stays the same: it calls `getGif` and returns null when that finds nothing. A test should check two things. Releasing before the pool exists must not throw. After releasing, both caches must be empty, and a later `getEmotionNode` must still return a node for a known emotion.